In the ads listener, the three event handlers that add banners to the ad bar each use throwaway local variables. One holds an AdMob request builder only to call build() once. Another re-points `activity.Ad1` through a `facebookAdView` alias only to call loadAd(). This clutter is repeated in every handler, which makes the repeated banner setup harder to read and compare. I want these spots simplified so each handler reads directly. Nothing the user sees should change: the same banners are created, loaded, added and wired to listeners in the same order.

Each of the three handlers in AdsChildListener has an AdMob branch and a Facebook branch. The AdMob branch builds an AdView, sets SMART_BANNER and the unit id from `activity.admobads`, and creates an `AdRequest.Builder` in a local called `adRequest`. It calls `adView.loadAd(adRequest.build())`, adds the view to `activity.adsbarto`, and then attaches a banner listener. The Facebook branch assigns a new Facebook AdView to `activity.Ad1` and adds it to `adsbarto`. It then copies `activity.Ad1` into a local `facebookAdView` and calls loadAd() on that.

Neither local does any work. The builder is used once and never configured, so `new AdRequest.Builder().build()` passed straight to loadAd is the same thing. The alias is read right after `activity.Ad1` is assigned and added, and it is used for a single call. So `activity.Ad1.loadAd()` targets the same object, as long as nothing reassigns `Ad1` between those two statements. Within this straight-line code on the callback thread, nothing does. I'm inlining both in all three handlers rather than pulling out a shared helper. A helper would also have to take over the differing listener classes (AdsBannerListener2, AdsBannerListener3 and the first handler's one), and that is a larger structural change than this cleanup warrants.

I'm keeping the statement order exactly as it is. For AdMob, loadAd still runs before addView, and setAdListener still comes after addView. For Facebook, addView still comes before loadAd. I'm also leaving the existing comments in the first handler in place and unchanged. Any concern they raise about how views accumulate in `adsbarto` is separate from this cleanup.

No other code needs to change, since the names I'm dropping are locals. A test, if any is written, should pin down that each handler still triggers exactly one loadAd on the view it creates. It should also check that the number of views added to `adsbarto` per event and the attached listener types stay the same.